The shared click dispatchers in the map SDK package send clicks to hosts from several unrelated places: a third-party native ad, a web view screen, and an in-app-browser navigation bar. This ties our click handling to outside ad and browser libraries. These dispatchers should serve only the app's own screens (the data download dialog and the route detail fragment), with no dependency on ad or web-view classes.

Today ClickDispatcher4 picks its behaviour from `kind`. Case 0 casts the target to DataDownloadDialog, and case 1 casts it to DetailRouteFragment and scrolls the route list. Case 2 hands the click to Vungle's NativeAd.a. Any other value casts the target to WebViewScreen and calls clickHandler.handleClick, after reading SimpleWebViewActivity.requestCode into a variable that is never used. Those last two branches are the only reason this file imports the Vungle and web-view classes. I am dropping case 2 and the default, which leaves only the app's two hosts. The same work is going on in ViewClickListener, whose Moloco and in-app-browser branches are going away. I am not keeping a fallback default branch. With no matching case, an unknown `kind` now does nothing instead of throwing a ClassCastException on a target of the wrong type.

Any call site that still builds a ClickDispatcher4 with a kind of 2 or higher would now fail silently. I need to check the constructors' callers, probably in the ad and web-view code that is being removed with this, and make sure each of them is either gone or moved. A test should confirm that kind 0 and kind 1 still reach the dialog and the fragment. It should also cover the scroll offset, which is the fragment's RecyclerView height times 0.5 minus the row height.